In HotFragment, a failed request for the first page is handled just like a failed later page: the list stays open for load-more. Nothing loaded, so it should not keep offering more. A failed first page should end loading. A failed later page should still be asked for again on the next load-more.

Today `onResponseError` in HotFragment shows the toast and stops `mRefreshLayout`. When `page > 1`, it winds the page counter back through `HotFragment.super.onLoadMoreData(page - 1)`. It then always calls `notifyLoadMoreFinish(false)`. The comment says the load ends "as on success", but that is wrong for page 1. The boolean probably means "no more to load". Passing `false` after a failed first page leaves load-more enabled over an empty list. The smallest fix is to pass `page == 1`, which ends loading only in that case. Later pages keep `false` plus the rollback, so the next scroll retries them. I also correct the comment.

PagedListTitleFragment is getting a shared `notifyError(page)`. HotFragment extends SupportListFragment, though, so I keep the logic inline. NewFragment, VideoFragment, CategoryListFragment and the QA/attention/find fragments need the same handling, and InProgressQAFragment needs error handling of its own. Tests should check that a page-1 error calls `notifyLoadMoreFinish(true)` with no rollback. A page-3 error should roll back to page 2 and call `notifyLoadMoreFinish(false)`.